Imported express orders are saved with whatever the import source puts in its company-name field, even though that value is used as a company code. The import should rely on the actual company code: it decides whether an order is stored, which company it resolves to, and the code saved with the order. Otherwise lookups and tracking go wrong.

In this handler the imported item's companyName field does three jobs. It is the gate for storing the order and sending the import-success tracking event. It is the key passed to getCompanyByCode. And it is written into the new QueryExpress through setCompanyCode. Every one of these uses treats the value as a code. A display name that differs from the code would break the lookup and persist a bad code. I'll switch all three uses to a dedicated companyCode field on the import item. Keeping the name field and trying to map it to a code here would duplicate logic that belongs where the item is parsed.

That item class and its parser live elsewhere, so they need to gain and fill companyCode. Any other readers of companyName should probably be checked too. Orders with an empty code are now skipped even if they carry a name. The comment above the check still says "company name" and should be reworded. A test should feed an item with a known code and assert that the saved QueryExpress carries that code and resolves the matching company.